The field on Enemy that holds the collision box read from the current animation frame is named `movement`. That misleads anyone reading the collision code in WaveSpawner into thinking it relates to motion. It should be renamed to say what it holds, with collision behaviour left exactly as it is.

In the enemy–player overlap check, WaveSpawner reads `sprite.getCurrentFrame().getHitBox(0)` each tick and stores it in `hitEnemy.movement`. It then null-checks it and feeds its x, y, width and height into `GameUtil.rectsOverlap` against the player's box offset by `pp`. The stored Box is a hit box, not movement data, and sits just above the Enemy comment block that documents the actual movement parameters. That makes the name actively confusing. I'm renaming the field to `hitBox` rather than turning it into a local variable. It's a package-level field that other code may read, so a plain rename is the least disruptive fix.

Everything else stays the same: the null guard, the per-tick re-read, and the overlap arguments. Only the name changes. Every other reference to `movement` across the project still needs to be found and updated, or it won't compile. No new test is really needed. The existing collision behaviour, a hit when the boxes overlap and none when the frame has no box 0, should simply keep passing.